When the send-gift button on the user card in a room is tapped, the gift panel opens, but the user card behind it is not reliably gone once the panel is showing. The card should actually close after the gift panel appears, and the test should confirm that.

Right now the test clicks tv_send_gift, runs the main loop until the latest dialog contains tv_send, and then only asserts card.isRemoving(). That is a weak check. It shows a dismissal was requested at some point. It does not show that the VoiceRoomPersonalDialog is really gone from the room once the gift panel is up. The card is probably dismissed through some asynchronous path, so its removal may still be pending when the panel appears. It could also be marked as removing without ever being detached.

I plan to make the card close for real after the panel shows. The other files carry that behaviour change. In the test, I want to keep running the main loop until RoomScreens.dialog(room[0], VoiceRoomPersonalDialog.class) returns null, then assert it is null with assertNull. This checks observable state, not an internal flag. If the card never closes, runMainUntil should probably fail or time out, so the test catches that regression too.